The repositories call the same "serve the saved copy, fetch from the network, then store the reply" helper under several different names, and its staleness check under several names too. One name and one parameter set should be used everywhere, so the caching path reads the same in every repository and is easier to maintain.

Right now `accessCardList` in the card repository imports and calls `withLocalCache`. The top-up repository uses `loadWithCache` and `isCacheStale`. The login repository uses `fetchWithCache`, with `fetchApi`/`getCache`/`saveCache` arguments, and `isTopicStale`. They all do the same job: try a Gson-parsed value from preferences, run one `first()` network call, and persist the result. I am settling on a single helper name with `block`/`cached`/`onData` parameters and a single expiry check, `isTimeExpire`. I prefer this to keeping aliases, which would leave the divergence in place. Whether the old helper definitions and the separate stale checks can then be deleted, or already delegate to one implementation, still needs a look.

In this file the call passes the lambda positionally. Only the import and the function name change here, so the argument order has to match `block`, `cached`, `onData`. A test should pin down that `accessCardList` still emits the cached value when one exists, and still treats the empty default as null when nothing is saved. It should also check that only the single reply taken by `first()` is written back.